The activities that set up a transparent or half-transparent status bar compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 19 (and 24 elsewhere). A reader has to remember which Android release each number means, and the trailing comments that explain them are partly in Chinese, so intent is easy to misread. Lint also flags these magic numbers. I want every one of these API-level checks written in terms of the named Android version codes, across all the affected activities, with no change to behaviour on any device.

In this activity, `setStatusBarFullTransparent` and `setHalfTransparent` both branch on `Build.VERSION.SDK_INT >= 21` and `>= 19`. On 21 and up they set layout-fullscreen and stable system UI flags, draw system bar backgrounds, and colour the status and navigation bars: transparent in the full case, `colorStatusBar` in the half case. On 19 and 20 they only add `FLAG_TRANSLUCENT_STATUS`. Inside that 19 branch sits a nested `>= 21` check that can never be true, which the existing comment already admits. The numbers work, but nothing in the condition says which release they mean.

The fix is a straight substitution: 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 19 becomes `Build.VERSION_CODES.KITKAT`. Those constants have exactly those values, so each comparison keeps its operator and meaning and no device takes a different path. I could add a shared helper or fold the two methods into one with a status-bar-colour parameter, since they differ only in that colour. That would be a larger refactor across many activities that each carry their own copy, and I want this to stay a pure readability change. I am also leaving the dead nested LOLLIPOP check where it is. Removing it is a separate cleanup, and its comment stays true after the rename. The `//5.0及以上` style comments can stay too, as they still match.

The same pattern repeats in other activities: NotePlanView, NotePlanViewEdit, NoteVideofolderView, NoteditViewDVideoBig, NoteditViewSet and NoteditViewBImage. Each gets the same treatment. NoteditViewBImage also has an `SDK_INT < 24` check that picks between `Uri.fromFile` and the other path, and it becomes `Build.VERSION_CODES.N`. I should probably search the whole project for remaining `SDK_INT` comparisons against literals so that none are left half-converted. The constants live on `android.os.Build`, which these files already import, so no new imports are needed.

There is no behaviour to test beyond "unchanged". At most, a check could confirm that on an API 21+ device the status bar is transparent, or `colorStatusBar` for the half variant, and the navigation bar is `colorAppBar`, the same as before. A successful compile and a clean lint pass on the magic-number warnings are the practical confirmation.